On the company info screen, the action that refreshes the lawyer's info closes the screen straight away, before the refreshed info comes back. The screen should stay open until the new user info has arrived and been stored, so callers see current data. If no user is logged in, it should still close.

At present the handler calls mViewModel.getLawyerInfo(userId, mLoadingDialog) when AppManager's mUserInfo has an id, then calls finish() unconditionally. The request is asynchronous, so the activity is gone before the result arrives. The mLawyerInfo observer only copies the result into AppManager.getInstance().mUserInfo. Because the activity is finishing, that copy probably fails to happen or happens late, and the screen the user returns to probably still shows stale info.

I'll move finish() into the mLawyerInfo observer, after mUserInfo is set, so closing waits for the refresh. When there is no user id, nothing will ever post to mLawyerInfo, so that branch has to call finish() itself. Otherwise the screen would hang open. I'm replacing the ?.let with an explicit null check because that gives a clear else branch.

One open question is a failed request. mLawyerInfo is probably never posted then, so the screen stays open. I need to check how the ViewModel reports errors. A test should confirm three things: finish happens only after the info is stored, a null id finishes at once, and an error leaves the activity open.